Two sync failures leave the app stuck or broken. If the server config has every section (category, customer, library) turned off, tapping sync starts nothing and never finishes. The progress text never reaches the finished message and the controls never come back. A failure while handling the config reply also just prints a stack trace and leaves the sync hanging. Separately, when an automatic re-login before sync is refused (for example, the password changed on the server), the stored account is overwritten by the refused reply. The next try then cannot log in again. Sync should always end cleanly, and a refused login should leave the account untouched.

In the config step of the sync, once the reply status is 200, `ShowcaseDB.saveConfig` runs and a posted runnable starts the first enabled stage, with `SyncCustomerTask` as the last candidate. The existing comment already admits the gap: when no section is enabled nothing starts, so `syncEnd()` is never reached from that branch. There is nothing left to drive the UI to its finished state. The fix is a final else that calls `syncEnd()` directly, so an all-disabled config behaves like a sync that completed with nothing to do. I want the normal ending here rather than `breakSync`, because nothing went wrong.

The same block wraps parsing and status handling in a try whose catch only calls `printStackTrace`. A malformed reply, such as a status that `Integer.parseInt` can't read, leaves the sync in limbo. I'll call `breakSync(true)` in that catch, on the assumption that it is the existing abort path that restores the screen. Its exact effect with `true` still needs a look so that the error handling matches the other failure branches.

The login path is the more serious problem. The response is parsed into `loginResultBean`, and right away all eight `ShowcaseApp.LoginInfo` fields are assigned: SESSION_ID, COMPANY_ID, PASSWORD, ACCOUNT_ID, DEVICE_ID, COMPANY_LINK, VENDER_ID and USER_ACCESS. Only after that is `status` read. On a non-200 reply the globals therefore take whatever the refused response carried, probably empty or partial values, and the next attempt logs in with them. Guarding the assignments with their own status check would duplicate the branch. Instead I'll move the whole block into the `status == 200` branch, after `ShowcaseDB.saveUserInfo(userBean)` and before `hasLoginApp` is set and `autoLoginSuccess()` runs. Then the in-memory account only changes together with the persisted user info, and a refusal leaves both as they were.

For edge cases, the order inside the success branch matters: anything in that branch that reads `LoginInfo` before the new assignment point would now see the old values. That needs checking, although the block appears to read from `loginResultBean` directly. I'm leaving the version handling before the status check as it is.

Tests should pin down both behaviours. With all three sections set to 0, a sync must end on the sync-finished text and give the controls back. For re-login, I'll put an account into the offline-login state, then change the password on the server and start a sync. The refusal message must appear, and `COMPANY_ID` and `ACCOUNT_ID` must still identify the original account. After the server is restored, another tap should log in and finish the sync.